Tapping the speech or translate buttons on a chat message goes through a set of six static helpers on the messages adapter, one for each button position. They take the adapter, the message and the view, and they mostly repeat one another. The click handling should call the adapter directly on the message, saying which action is wanted, so the click path is easier to follow and maintain. What each button does for the user must not change.

Right now `MessageClickListener` keeps a `kind` and switches on it. Each of the six cases calls its own static method on `RecyclerViewMessages.RecyclerViewMessagesAdapter`: `invokeItemSpeechClick`, `invokeItemTranslateClick`, `invokeRightSpeechClick`, `invokeLeftTranslateClick`, `invokeLeftSpeechClick`, or `invokeRightTranslateClick` for the default case. Each passes the adapter, message and view. The javadoc says the adapter is passed explicitly because those methods are static. In practice they reduce to two actions, speech or translate. Cases 0, 2 and 4 are speech. Cases 1 and 3 are translate, and so is everything that falls through to default, which means 5 and above. I'll replace all of them with one instance call, `adapter.speech(message, "speech")` or `adapter.speech(message, "translate")`. I'll keep the `kind` switch itself, so button wiring elsewhere stays the same, and update the javadoc to match.

The view argument is no longer passed. I still need to check that none of the old helpers used the view, for example to change an icon. The adapter now needs an instance `speech(Message, String)`. The static invokers can go once nothing else calls them. The speaker-icon timer is moving to a named task class in the same pass. A test should check that each `kind` from 0 to 5 and above reaches `speech` with the right action string.